The SDK's public launcher methods are misspelled as "lauch". This covers OtherShareActivity's share entry points, LoginActivity, and CustomerServiceActivity. Integrators who call them hit confusing names in autocomplete and docs. They should be spelled "launch" everywhere, and every caller must keep compiling and working.

OtherShareActivity exposes three static entry points, lauchWithUrlcontent, lauchWithPhotocontent and lauchWithVideocontent. Each forwards to a private lauch helper. That helper stores the content in the static pendingContent and starts the activity. The behavior is fine; only the spelling is wrong. I will rename all four to the "launch" form and leave the bodies untouched. Keeping the old names as deprecated wrappers is an option, but it would keep the typo in the public surface. So I'll do a straight rename and fix the call sites myself.

SdkCenterManger calls the three share methods, so those calls change in the same pass. LoginActivity.lauch, CustomerServiceActivity.lauch and lauchFeedback get the same rename. While I'm there, I'll also fix HuaWeiChannel's private ntiAddiction to antiAddiction. Anything else that calls the old names, including callers outside this module, still needs a search. The build is the main check. A quick manual share of each content type should show OtherShareActivity still opens with the right content.